The test code that builds a billing client (a ClienteDTO for the company, tied to a person or a location) exists twice. IntegracionGestorTest has its own private helper, and TareasProgramadasServicioTest.concesionado builds the same thing inline. The two copies can drift apart. There should be one shared way for both test classes to create a billing client, so fixtures stay consistent.

In IntegracionGestorTest there is a private static `clienteFacturacion(codigoPersona, codigoLocalizacion)`. It makes a ClienteDTO, sets the company code to COMPANIA, sets the person and location, calls `crear`, and returns the client. `TareasProgramadasServicioTest.concesionado` builds the same object inline with only the person set, then passes it to `convertirClienteConcesionado`. The fixture logic is the same, but it lives in two places.

IntegracionGestorTest already takes COMPANIA, clientePersona, crear and others as static imports from TareasProgramadasServicioTest. So the natural home for the helper is there, as a public static method. The other option would be to keep it private and copy it, which is exactly the duplication I want to remove. I move the helper into TareasProgramadasServicioTest unchanged. `concesionado` then calls it with `cliente.getCodigoPersona()` and a null location. That matches the old inline code, which never set a location, assuming the DTO's default for it is null; I should confirm that. IntegracionGestorTest drops its private copy and adds a static import instead. Its existing calls keep the same signature, so they need no edits. The behaviour of both test classes should stay identical. Running both test suites is enough to pin this down; no new test is needed.